The Huawei push channel class still carries unclear names: a constructor parameter and a local variable are named `huaweiThirdPush`, and a static helper takes a parameter named `mContext`, as though it were a field. The token fetch also has a cast that adds nothing. This is part of a wider readability cleanup. The goal is for the class to read plainly with no change in behaviour. Push registration and device detection must work exactly as they do now.

Inside `WorkerHandler`, the reference to the owning `HuaweiPushChannel` is called `huaweiThirdPush` in two places: the constructor parameter and the local in `notifyOwner`, which dereferences the `WeakReference` and calls `fetchToken` if the owner is still alive. The name suggests some other "third push" type when it is simply the channel, so I'll rename both to `channel`. `isHuaweiDevice` takes `mContext`, and the `m` prefix wrongly implies a member field. It becomes `context`, and it still delegates to `ThirdPartyHelper.isHuawei`.

In `fetchToken`, the result of `HuaweiPush.HuaweiPushApi.getToken(apiClient).await()` is cast to `TokenResult` before it goes to `checkTokenResult`. If `await()` already returns `TokenResult`, the cast is noise. Dropping it only compiles if that return type really is `TokenResult`, so I need to confirm it against the SDK signature before I remove the cast. If it returns a supertype, the cast has to stay. All of these are local renames, so no callers change. The weak-reference null check keeps its current semantics. Nothing new needs a test. A compile check plus the existing push-registration path is enough, because behaviour should be identical. Similar renames, such as `onItemClick(String letter)` and the switch to named `AuthResult` codes, are going into other files in the same cleanup.